The video activity's static accessors have opaque one-letter names such as s, t, u, f and v. Because of that, the fade-out runnable and its companion classes are hard to read or maintain. Callers should use descriptive accessor names that say which control view or state each one returns.

ControlsFadeOut builds a 500 ms alpha animation from 1 to 0. It checks LorveraVideoActivity.s(activity). When that is false, it animates t and u, and otherwise f and v. Nothing at the call site says what these letters mean. From how the listeners use them, s is the landscape check, t is the portrait control view, u is the upper control bar, f is the landscape control view and v is the more button. I am renaming them on the activity to isLandscape, getPortraitControlView, getUpperControlBar, getControlView and getMoreButton.

Behaviour must not change. The condition stays negated, each view is paired with the same branch, and the duration stays as it is. The other callers have to switch to the new names at the same time. That covers ControlsFadeIn, both fade listeners, ProgressUpdater and the setControlsHidden use of h, and probably other helpers too. A test should check that portrait fades the portrait controls and upper bar, and landscape fades the control view and more button.